The create-group-send presenter no longer compiles now that OnCopyClickListener is an interface rather than a class. The friend and group confirm buttons must build again and keep submitting the friend or group send when tapped.

In bindFriendButtons and bindGroupButtons, the confirm button gets an anonymous `object : OnCopyClickListener()`. The trailing parentheses call a superclass constructor. OnCopyClickListener is now a Java interface extending View.OnClickListener: onViewClick is abstract, and a default onClick forwards to it. Kotlin rejects a constructor call on an interface, so both object expressions need to drop the parentheses. Behaviour stays the same, because the default onClick still hands each click to onViewClick, which calls submitFriendGroupSend or submitGroupGroupSend.

I could use a lambda instead, since onViewClick is the only abstract method. That would still pass setOnClickListener an OnCopyClickListener, but I keep the object expression and its override. Other places in the project probably still write `OnCopyClickListener()` and need the same edit. The default method also depends on the build's Java 8 target or desugaring, which I still need to check. A test should pin that one tap on each confirm button triggers exactly one call to its submit method.